The interstitial loader stores and loads its ad through the opaque type `y3.a_2`. That makes the code hard to read and hard to check against the SDK's `InterstitialAd` API. Please type the stored interstitial and the load call with the real SDK class, and keep the behaviour the same.

Today `InterstitialLoader` keeps the loaded ad in a public field typed `y3.a_2`. `load` builds a fresh `AdRequest` each time and calls the static `y3.a_2.a` with the app context, ad unit id and request. The result reaches the field through `AdLoadCallback`. A reader cannot tell that `y3.a_2` is the interstitial ad. The callback is being retyped to extend `InterstitialAdLoadCallback` and to cast to `InterstitialAd`, so the field should carry the same type or the assignment stops matching.

I import `com.google.android.gms.ads.interstitial.InterstitialAd`, change the field's type to it, and route the static load call through that class. The method name `a` stays as it is, so the call target and its arguments do not change. Other code that reads `interstitial` probably still needs a look to make sure it compiles against the new type. A test should check that a successful load stores an `InterstitialAd` on the owner and calls `onLoaded`.